When ffmpeg prints a progress line whose time is not yet known ("time=N/A"), the progress parser in FfmpegTask tries to read digits from it and fails. The task should skip such lines and keep tracking progress from later lines.

The line handler in FfmpegTask looks for "time=" in each ffmpeg output line. It reads hours, minutes, seconds and hundredths with Integer.parseInt, using fixed offsets after the marker. It already skips lines containing "time=-", because a negative time does not fit that layout. "time=N/A" does not fit either. The substring at index + 5 to index + 7 is "N/", so parseInt throws a NumberFormatException. Whether that exception ends the reading loop or is caught somewhere I still need to check. Either way, the progress update for that line is lost.

The simplest fix matches the existing style: add one more exclusion, !line.contains("time=N/A"), to the guard, and mention N/A in the comment. I could instead wrap the parsing in a try/catch, which would cover any malformed value. But the explicit guard keeps the known cases visible, and it does not hide other parse bugs. A test should feed in a "time=N/A" line, then a normal "time=00:01:05.40" line, and check that no exception is raised and that elapsed becomes 65400.